Generating a video thumbnail crashes the app when the file cannot be read, for example a corrupt, missing or unsupported video. The call should return no thumbnail rather than throw. Saving a bitmap should also never leave its output stream open.

Right now `getVideoThumb` calls `setDataSource` and `getFrameAtTime` on the `MediaMetadataRetriever` without any guard. Both can throw a `RuntimeException`, such as an `IllegalArgumentException` for a bad path or a failure for a file the retriever cannot parse. That exception reaches the caller and skips the later `release()`. I'll start `bitmap` as null and wrap both calls in a try that catches `RuntimeException` and logs it. Execution then always reaches the existing release block, and the method returns null on failure. I catch the broad type instead of listing specific exceptions because the retriever can fail in several unchecked ways. Callers now get null, so I still need to check that each one handles a null bitmap, and the save method probably needs a look too if it dereferences `bitmap`.

In the save path, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, the stream may never be closed. Turning that into try-with-resources closes it on every path without needing extra finally code. Tests should cover a nonexistent path and a non-video file: both should return null without throwing, and the retriever should still be released.